Loading a periodical title fails with a NullPointerException when its article number or SISAC code is NULL in the database. Such titles should load normally, with those fields left empty. Separately, reading invoice details for a title does not load the last payment date. A later update then writes back whatever stale payment date the object already held, so a stored payment date can be silently overwritten or lost. That date should be loaded along with the other invoice fields.

When the title object is filled from the stored procedure result, I see that `spObj.getStr("article_no").trim()` and `spObj.getStr("sisac_code").trim()` call trim with no null check. Any row where either column is NULL throws before the rest of `peTitleCon` is set. The fix I want is to keep the value null when it is null and trim it otherwise. I prefer that to turning null into an empty string, because the other string setters here, such as `setNote` and `setLocNote`, pass nulls straight through, and callers probably already handle a null article number. I call `getStr` twice per field. That is cheap, so it's fine, but a local variable would also do. A test should load a title with NULL article_no and NULL sisac_code and expect nulls, and load one with padded values and expect them trimmed.

In the invoice read, after `dbConn.exesp(spObj)`, only year, invoice number, price and currency are copied into `pPC`. The comment says plainly that the payment date is not loaded, so a later update sends the stale `invoiceLastPaymentDate`. I'll read `payment_date` with `spObj.getDate` and assign it, and fix the comment to match. I still need to check that the procedure registers `payment_date` as an output under that name and with a date type, because otherwise getDate may fail or return null. A test should read an invoice that has a payment date, update it, and check that the date survives.